The cookie setter that signs the web view into Nikkei is still written against a separate in-house stream layer: its own source and emitter interfaces, a custom create operator, a reduce operator and an event-stream factory. The rest of the Nikkei linking flow now runs on RxJava 3. That flow needs to wrap this setter in a standard observable and schedule it on the main thread. The setter should work as a plain RxJava source and behave exactly as before: same cookie string, one Unit emitted, then completion, then a flush.

Today CookieSetter implements StreamSource<Unit> and receives a StreamEmitter. It builds a one-entry map of name to value, with a null value turned into "". It streams the entries through EventStream.fromIterable, maps them with CookieEntryMapper, and folds them with ReduceOperator from a seed of "" using AccountHelper. It blocks on the result and hands it to the cookie manager's setCookie. Inside the callback it casts the emitter to CreateOperator.Emitter to call onNext and onComplete. The caller in NikkeiCookieFetcher is moving to new ObservableCreate<>(cookieSetter) with subscribeOn on the Android main thread, and that only accepts an ObservableOnSubscribe. So the custom interfaces are the blocker.

I'll switch the class to ObservableOnSubscribe<Unit> and take an ObservableEmitter<Unit>. I'll use Observable.fromIterable for the entries and ObservableReduceSeedSingle in place of ReduceOperator, with the same "" seed, and keep ObservableMap with CookieEntryMapper as is. A hand-rolled wrapper that adapts the old interfaces to RxJava is possible, but it would keep two stream layers alive for no gain. The cast to CreateOperator.Emitter also goes away, because ObservableEmitter already exposes onNext and onComplete.

The edge case the comments warn about stays: with a single entry the fold starts from "" and joins once. The final string therefore depends on how AccountHelper treats an empty first part, and that still needs a look so the seed doesn't produce a leading separator. A null value must still yield "name=". The order inside onReceiveValue is unchanged: emit, complete, then flush. A test should pin down three things. First, the exact cookie string for a set value and for a null value. Second, that subscribing emits exactly one Unit followed by completion. Third, that flush is called once the callback fires. Other imports of the old reactive and operators packages elsewhere probably need the same migration.